In the create-deposit screen, tapping the room field when no hostel is set can still try to open room selection. Also, re-picking images can leave newly picked images that have no id alongside the returned set, so they show up twice. Both should treat "no value" like zero.

Right now the room click handler checks `hostelId != 0`. But `hostelId` is nullable, since inside that same branch it is passed as `hostelId ?: 0`. So a null hostel passes the check, and `SelectRoomFragment.newInstance` is then called with 0, which is the very case the check exists to block. I'll apply the same `?: 0` fallback inside the condition, so null and 0 both take the branch that skips opening the picker. Whatever that other branch does for a missing hostel probably applies to null now too, and it still needs a look.

In `showMultiImage`, the picker hands back the full selection each time. The code first drops unsaved entries by matching `id == 0`. A freshly built `Image1` probably has a null id, so those entries survive the cleanup and get added again. I'll also drop entries whose id is null. Server-backed images with real ids stay untouched. A test should check that picking twice leaves exactly one entry per URI, and that a null `hostelId` does not open room selection.